The Scene lifecycle hooks have names that don't match when they are called. onKeyPressed receives elapsed milliseconds each frame, onKeyReleased fires on a key press, and onKeyRepeated fires on a release. This misleads anyone writing or reading a scene. The hooks should be named after what actually triggers them.

Right now SceneManager.update feeds the frame time into onKeyPressed. keyPressed forwards to onKeyReleased, and keyReleased forwards to onKeyRepeated. onReset and onRelease run when a scene is entered and left. In GoalScreen, onKeyPressed(int ticks) drives the blink timer and the 2.5 s auto-finish, while onKeyReleased is the real key handler that sets finished. The names are simply crossed. KickOffScene even needs a comment to explain that the key hooks are swapped.

I prefer renaming to onEnter, onLeave, onTick, onKeyPressed and onKeyReleased in Scene, SceneManager and every subclass together. Patching SceneManager to call differently named methods would leave the confusing names in place. Because onTick is abstract, any subclass I miss no longer compiles, and its old onKeyPressed would now react to the wrong event, so every Scene subclass needs a look. A test should check that each manager entry point (update, keyPressed, keyReleased, scene switch) reaches the matching hook, and that GoalScreen still finishes on a key press and by its timer.